Several test classes each carry their own reflection workaround in setUp to re-enable ButterKnife's click debouncing, and network tests use a separate reset variant. Test-state cleanup should live in one shared reset, so tests pass regardless of order and new tests need no copied boilerplate.

Today the setUp of DGNewDeviceFragmentTest and DeviceDetectDialogActivityTest calls TestState.reset() and then reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: ButterKnife re-enables clicks through a main-looper post, and a previous test's looper reset can drop that post, leaving clicks stuck disabled. NetworkTestSupport also has its own reset() that calls TestState.reset() and then clears ViewModelProvider.AndroidViewModelFactory's cached "sInstance". Without that, a later test's AndroidViewModels would reopen the Room singleton on the first test's database file. These are the same kind of leaking static that each caller has to remember to clear.

Rather than keep copying these blocks, I want the plain TestState.reset() that every setUp already calls to be the one place that clears such state. I still need to check that it covers both the click flag and the factory cache. Then I can drop the per-class blocks, the now-unused Field and DebouncingOnClickListener imports, the ViewModelProvider import, and NetworkTestSupport.reset(), and point its callers at TestState.reset(). NetworkTestSupport still imports DebouncingOnClickListener, so I need to see what else there uses it before touching that import. The tests should show that a click-driven test still works after one that resets the looper, and that view-model tests open the current test's database, whatever order the classes run in.